The integrity checker's Java helpers for calling Clojure functions have cryptic two-letter names, `cv` and `my`. They are used everywhere: mapping over log segments, checking unique attributes, loading databases. Readers have to look up each helper to learn what it does. The helpers should have names that say what they do, with no change in behaviour.

Today `cv` takes a Var, gets its raw root as an IFn and applies it to the arguments. `my` resolves a function by name in torvania.integrity and hands it to `cv`. The names give no hint of either job, and `my` is especially misleading. I want to rename them callVar and callOwn, since one calls a var and the other calls one of the namespace's own functions. Wrapping or inlining them would only add noise. The doc comments on the helpers already describe them well and can stay as they are.

The helpers are static in integrity$progress_reduce and used across many integrity$ classes. That includes this log_seg_t_seq class, in both invoke and txes. Every call site has to change together, or compilation fails. I will probably grep the remaining classes for stray `cv(` and `my(` calls. This is a pure rename, so the existing integrity tests should still pass unchanged. Compiling the project cleanly is the main check.